The validator composer class now lives under the business validator package instead of the utils validation package. The room-settings screen's generated binding still refers to the old location, so it no longer compiles. It has to point at the class's current home.

The binding for the edit-room activity declares the local `vmNameValidator` as `com.talteno.smarthome.mvvm.utils.validation.ValidatorsComposer<java.lang.Object>`. That type is now `com.talteno.smarthome.mvvm.business.validator.ValidatorsComposer`, so the fully qualified reference no longer resolves. The fix is to change the package in that declaration and leave the generic argument and the null initializer as they are. This is generated binding code, so regenerating it from the layout would produce the same result. Updating the reference directly keeps it consistent with the change-password binding, which gets the same swap for `vmValidatorPassword` and `vmValidatorNewPassword`.

Other things to check: the layout XML and `EditRoomActVM` probably still import or declare the old package, and any remaining reference will break the build again. A fresh build would confirm the fix. A test should pin down that the room name field still validates through the composer after the move.